The text style panel has controls for background opacity, shadow size, horizontal and vertical rotation, size and rotate step buttons, move stop, and picking text, shadow or background colour from the picture. None of them reach the editing screen, so they do nothing. They should act on the selected text sticker.

Today the TextStyleView interface declares the panel's callbacks up to chooseColor. Its Listener has methods such as centerText and clearAll, but nothing for opacity, shadow, 3D rotation or picking a colour from the image. The panel's new controls have no callbacks to call, and the screen has no way to receive those values. I am adding the view-side callbacks to the interface and matching setters to the Listener: setBgOpacity, setShadowSize, setHorizontalRotation, setVerticalRotation and pickImageColor(ColorTarget). TextStylePresenter implements them by checking the weak listener first, as its other callbacks do.

The size and rotate buttons reuse the existing onScaleChanged and onRotationChanged paths with a fixed step, so I don't need new Listener methods for them. onMoveStop stays empty, because each move is a single step. The opacity comes in as a double and has to be cast to the 0–255 alpha int the Listener expects. Any class implementing Listener, EditActivity first, now has to provide the five new methods. A test should check that each callback reaches the listener with the right ColorTarget or value, and that nothing happens once the listener has been collected.